Three problems in the live meet presenter need fixing. Saving meet content to a binder before leaving copies only the pages, so any files the user chose are silently dropped. The speaker-state listener stays registered after the meet view is destroyed unless a particular audio event happens to arrive. And when an upload fails because the file cannot be converted, the user sees the conversion message and then also the generic upload error dialog. Wanted: the chosen files are saved too, the listener goes away with the view, and a conversion failure shows only its own message.

In the save-and-leave path, the presenter calls interactor.copyPages into the user's binder folder and calls leaveMeet() as soon as that completes. The files gathered for the same save never reach the binder. I'll chain the file copy inside the page copy's onCompleted: if files is empty, I leave right away as now and skip a pointless round trip; otherwise I call interactor.copyFiles with the same binder, folder and flags as copyPages, and leave once that completes. Running the two copies one after the other instead of side by side keeps a single point where leaveMeet() fires and avoids counting two callbacks. When copyFiles fails, I log the error code and message in the same style as the other handlers. I still need to check that copyFiles in the interactor takes these arguments and returns a List<BinderFile>.

For the speaker listener, the comment says it is removed only on audio event 1795, not in onViewDestroy() or cleanup(). The listener drives view.setSpeakerButtonChecked, so after the view is gone it lingers on the audio manager for no purpose and keeps the presenter referenced. I'll remove it in onViewDestroy() before clearing view, fetching the MXAudioManager from LiveMeetManager and guarding against null, because the manager may already be gone. The removal on event 1795 stays, so removeSpeakerStateListener probably has to accept a listener that was never added or was already removed; that needs a look. I'll update the comment where the listener is added and the Javadoc on onViewDestroy() so both say what now happens. Bus subscriptions still stay until cleanup(), so handlers must still tolerate a null view.

In the upload onFailed handler, showUploadFileErrorDialog runs unconditionally after the 775 check, so a conversion failure shows two messages. Making it the else branch shows the conversion message alone for 775 and the generic dialog for every other code. I'll fix the comment there as well.

Tests should check that leaveMeet() is called after both copies when files exist and straight after the page copy when there are none, that no second copy is attempted with an empty list, that onViewDestroy() removes the listener and copes with a null audio manager, and that error 775 shows only the conversion message while other codes show only the generic dialog.